The scanner's dialog button listener closes the scanner by calling an opaque method with two boolean flags, l(false, false). Nobody reading it can tell what it does. Dismissing the scanner from either dialog should be expressed as one clearly named action so the intent is readable and harder to misuse.

Right now ScannerDismissListener.onClick switches on kind. Both the 0 branch and the default branch call scanner.l(false, false), and the class comment says exactly that. The name l and its two false arguments tell a reader nothing. Every caller that wants a plain dismissal has to remember the right flag combination. So I want the scanner to offer a dismiss() method that means "l with both flags false," and I want this listener to call it from both branches. I'm keeping the switch on kind even though the branches are identical. The comment explains that kind only records which dialog created the listener, and removing the switch is a separate decision.

Because dismiss() doesn't exist yet, the scanner class has to gain it as a thin wrapper that forwards to l(false, false). Other callers that pass those same two false arguments should probably move to dismiss() too, but I still need to check them. I'll update the class comment to say dismiss(). A test should confirm that clicking with kind 0, and with another kind value, dismisses the scanner exactly as l(false, false) did, with no change in behaviour.